Several UI tests each build a two-picture post by hand: the auth body, the content, a two-entry picture array, and the send_photo call. They repeat the same four lines with small differences. The tests should set up such posts in one consistent way, so the setup is written once and is easier to read and maintain.

In MessagesTest, homeTitleButtonListsWhatOthersDid builds Uma's post inline. It calls ServerClient.auth(uma), puts post_content, puts a picture array of two empty urls parsed with JSON.parseArray, and posts it to /api/send_photo. It then takes the "datas" object for post_ID. PostDetailsTest repeats this pattern twice, once ignoring the result and once reading post_ID. ServerClient already wraps other endpoints (register, follow, praise, ownPosts), so this setup belongs next to them as one method that returns the datas object. A shared test base class or a local helper in each test would also work, but it would keep the setup away from the other server calls the tests already use.

The helper returns datas rather than the whole response. That keeps post.getString("post_ID") working unchanged at the praise call here. After the switch, JSON is no longer used in this file, so its import goes. JSONObject is still needed. The test's behaviour should stay the same: Vic praises Uma's post, and the home title button lists what others did.